For captured types, ObjectHolder returns the wrong bound. getLowerBound hands back the captured type's upper bound, and the upper-bound lookup further down hands back its lower bound. Each query should return the bound it asks for, so that type display and subtyping checks built on them stay correct.

In getLowerBound, when AppUiHelpers.asCapturedType(zo) returns a FlexibleTypeNode, the code calls AppUiHelpers.upperBound on it and returns that if it is non-null. Around line 516 the method that wants an upper bound calls AppUiHelpers.lowerBound and stores the result in a local named upperBound. The helpers are swapped between the two sites, and the variable name and the method name make the intent plain. The fix is to call lowerBound in getLowerBound and upperBound at the later site. Nothing else needs to change, and the null checks and fallthrough to asSimpleTypeFromType keep working as they do now.

When a helper returns null, each path still falls through to the non-captured handling. Callers may have adapted to the inverted results, so I want to look at them. A test should build a captured type whose lower and upper bounds differ and assert that each query returns the matching bound.